Several list-returning queries on the server-side helper for content entry parent-child joins are declared as possibly null, and one is even documented as "may return null, so handle null as well as empty". Callers must write defensive null checks. These queries should always return a list, empty when nothing matches, like the other server-side helpers.

Right now the ContentEntryParentChildJoinDao_KtorHelper interface mixes two conventions. findChildJoinsByParentUid returns a plain List. findParentJoinsByChildUid, findActiveJoins, findInactiveJoins and findActiveEntries return nullable lists, and a doc comment warns callers about the null case. The other KtorHelper interfaces in this package declare non-null List returns for their list queries and keep nullable types only for single-row lookups. I'll match that: every list query returns a non-null List, where empty means no rows. The single-row lookups findJoinByChildUid and findJoinByParentAndChild stay nullable. I'll also drop the comment, since it would no longer be true.

The implementations, probably generated or hand-written elsewhere, must now always return a list and never null. Callers that use ?. or ?: emptyList() on these results should be simplified, or the compiler will warn about them. A test should confirm that each of the four queries returns an empty list, not null, for a clientId that has no matching rows.